The SDK tells its web pages about the window's cutout and navigation bar, but it cannot report the status bar's height. Pages that draw under the status bar need that height to lay out correctly. WindowHelper should expose it the same way it already exposes the navigation bar height.

Today getNavigationBarHeight looks up the system dimension named "navigation_bar_height" in the "dimen" type of the "android" package, using the window context's Resources. It returns the pixel size when the identifier is positive and 0 otherwise. The status bar height comes from the same kind of system dimension, "status_bar_height". So rather than copying the lookup, I pull it into a private static helper, systemDimension, that takes the dimension name. Both getNavigationBarHeight and a new getStatusBarHeight delegate to it. The navigation bar result stays exactly as it is now, including the 0 fallback when the system names no such dimension. I also update the class comment to mention the status bar and JsBridge2.

The bridge that hands this value to pages is probably in JsBridge2, and that still needs a look. A test should pin down a few things. The status bar call should return the resource's pixel size when the identifier exists and 0 when getIdentifier returns 0. The navigation bar call should keep reporting its own dimension.